The customer detail screen, like other activities, still uses a data-binding class from the old `databinding` package that the current layouts no longer generate, so the build breaks. It should compile and bind against the classes the layouts generate now.

Right now `IntroduceCustomerDetailActivity` imports `databinding.IntroduceCustomerDetailBinding` and passes it as the binding type to `BaseActivity`. The generated bindings now live under `app.databinding` with new names, probably set by a custom class name on the layouts. So the old import no longer resolves. The other screens have the same problem: reception info now needs `ReceptionFormBinding`, and the new clue customer screen needs `EnableFormBinding` plus a renamed layout id. I will point this activity at `app.databinding.EditFormBinding` and change the generic argument. I won't rename the layouts back, because the other screens already follow the new naming.

The main risk is a mismatch between the binding type and the layout returned by `onSetContentResId`. That line is unchanged here, so I still need to confirm that its layout really generates `EditFormBinding`. If it doesn't, the build may pass but the base class could fail when it casts the inflated binding. A check should cover both: the project builds, and this screen opens with its views bound.